The splash components talk to their host through SplashAdHost, using names like onAdShow, onAdClose, onBottomOffsetChanged and pauseAd. The splash adapter, which is the real host, speaks in its own terms: countdown start, stop and resume, skip, logo height, content and full-screen layouts. Nothing connects the two vocabularies, so the adapter cannot act as the host directly. Separately, SplashAdHostWrapper.isAdShowing always answers false, even when the delegate says the ad is showing. The adapter should be usable as the host, and the wrapper should report the delegate's real showing state.

Today SplashAdHost is a flat list of abstract callbacks, all named the way the components use them. SplashAdHostWrapper implements it and forwards each call to a nullable delegate. Apart from catching exceptions in getFragmentManager, the only thing it adds is an offset listener, which hears onBottomOffsetChanged before the delegate does. Its isAdShowing calls delegate.isAdShowing() but throws the result away and falls through to return false. That is a plain bug, and I fix it by returning the delegate's answer.

The larger need is that the splash adapter (adapter.SplashAdAdapter, and probably AbstractSplashAdapter) should be the host. Its natural operations are onAdDataReady, startCountDownTimer, stopCountDown, resumeCountDown, onSkip, onLogoHeightChanged, getContentLayout and getFullScreenLayout, plus click, visibility, united-animation, hybrid-page and release hooks. I could write a separate bridge class that maps one set of names to the other. I would rather make those adapter operations the abstract methods of SplashAdHost and turn the component-facing names into default methods that call them. That keeps a single type, and the components need no changes.

The mappings need care:
- onAdShow starts the countdown timer.
- isAdShowing means getActivity() is non-null.
- onAdClose and onAdComplete both end in onSkip.
- pauseAd and resumeAd stop and resume the countdown.
- onBottomOffsetChanged becomes onLogoHeightChanged.
- onAdEvent becomes onAdDataReady.
- getAdContainer returns the content layout, and getBottomContainer returns the full-screen layout.
- The three-argument onAdClick passes the same values on, but moves the boolean from the middle to the end.

getViewLocation reads the full-screen layout's on-screen location into a new two-element array, and returns null when there is no layout. setShakeVertical, setShowAllAd, onBottomColorChanged, setPassValue, onAdRendered and onViewDragged have no counterpart on the adapter, so they default to doing nothing.

Once the interface gains all these abstract methods, SplashAdHostWrapper can no longer implement it sensibly. It has no countdown, no layouts and no fragment handling of its own. So the wrapper stops implementing SplashAdHost and loses its @Override annotations. It still keeps the same public forwarding methods, the null-delegate behaviour, and the listener-first ordering in onBottomOffsetChanged. Any code that passes the wrapper where a SplashAdHost is expected now fails to compile, and those call sites still need a look.

Beyond this file, the adapter has to implement every new abstract method. The jump-hint callback wired into AbstractSplashAdapter already goes through adapter.onAdClick(null, callback, false) and the adapter's countdown methods, which fits the new argument order. Other implementers of SplashAdHost, if there are any, probably need to move to the new abstract set or drop the interface.

Tests should check that SplashAdHostWrapper.isAdShowing returns true when the delegate does, and false with a null delegate. For the defaults, a stub host should show that:
- onAdShow starts the timer;
- onAdClose and onAdComplete each trigger onSkip once;
- onAdClick(model, true, cb) reaches the host with the boolean as quitDetail and the callback in second position;
- pauseAd and resumeAd reach stopCountDown and resumeCountDown;
- getViewLocation returns null with no full-screen layout;
- onBottomOffsetChanged passes the same pixels on to onLogoHeightChanged.